The contacts and call-history Robolectric tests rely on two empty shadow classes, named in each test's @Config, to get the framework's own TabHost running. Otherwise Robolectric's TabHost shadow keeps the tab indicators out of the TabWidget, and TabbedPageActivity.onTabPageChanged, which checks the widget's tab count, never changes page. These shadows are brittle and clutter every test class's configuration. The tests should switch bottom tabs reliably under Robolectric's default TabHost shadow, with no custom shadows in @Config. Some waits also need to tolerate asynchronous updates.

Right now the test helper class declares RealTabHost, which extends ShadowViewGroup under @Implements(TabHost.class), and RealTabSpec under @Implements(TabHost.TabSpec.class). Together they shut off Robolectric's TabHost shadow so the real one builds the TabWidget. Every test class has to list both in @Config shadows. The actual need is narrow: onTabPageChanged checks the widget's tab count before it changes page, and under the stock shadow that count stays short because the indicators never reach the widget.

I'd rather satisfy that one check than replace the shadow. After AppHost.loggedIn(email, "secret1"), I look up the TabHost by android.R.id.tabhost, take its TabWidget, and add plain placeholder Views from getTabCount() up to TabPageEnum.values().length, so there is one per page. Starting the loop at the current count means it adds nothing if the widget already has enough tabs. I'll wrap this in one mainScreen(email) helper so tests can't forget the padding. The imports for Implements and ShadowViewGroup then go away, and TabWidget and TabPageEnum come in.

Every test that called AppHost.loggedIn directly switches to the helper, and the @Config lines drop their shadows. Running under the stock shadow may change timing and layout, so some assertions need to become waits. In CallHistoryTest, after the missed filter I wait for two rows and for the grouped count to update. Then I measure and lay out the ListView before waiting for the missed count to reach zero, since marking calls seen probably depends on rows being laid out. In ContactDetailTest I keep polling until the started activity is an ACTION_SEND intent rather than taking the first one. The tests should pin down that openTab really changes page.